LazyValueFactory kind 2 should give the two-row top app bar's default override, material3's DefaultTwoRowsTopAppBarOverride, but it reads `W1_2.a` and nothing defines that. Kind 2 needs it to hand out the same object material3 uses, as kind 1 already does for the single-row bar.

The kinds around this one are each getting a small holder that points at the real material3 object. Kind 0 uses Q1_2.a and m_2.a, and kind 1 uses V1_2.a for DefaultSingleRowTopAppBarOverride. Both kinds 1 and 2 read x.a, which is LocalSingleRowTopAppBarOverride, before giving their default. Kind 2's value is read as `W1_2.a`, and nothing supplies it yet. Where the name sits among the others, right after V1_2, says it is the two-row override. This file already defines TabRowDefaults members, such as the `a` extension function with defaulted modifier, height and color. So `W1_2` probably names the same object as TabRowDefaults.

That is why I don't create a new `object W1_2`, which would probably collide with that name. Instead I add a read-only extension property `W1_2.a` in this file, next to the TabRowDefaults members. I type it `Any`, like V1_2.a, and its getter returns DefaultTwoRowsTopAppBarOverride. Because that object is a singleton, the getter always returns the same instance. It is internal to material3, so I still need to check that this file suppresses invisible-reference errors the way the new B0 files do. A test should check three things. Kind 2 must return exactly DefaultTwoRowsTopAppBarOverride. Kind 1 must still return the single-row object. The two values must stay distinct.